The live-score screens still keep favourite matches through the old helper in com.garnofen.utils. Favourites are meant to have one owner, the shared manager in the common util package. Move the snooker row, the other score rows and the favourites page over to that manager. Starring, unstarring, restoring the star state on bind and loading the favourites list must all keep working exactly as they do now.

Right now the snooker row's favourite toggle goes through Favorites. addFavorite runs when the star is off, removeByBid runs when it is on, followed by removeListener and the adapter refresh. After the listener is set, isBidFavorite restores the checked state. Sister row classes do the same, and the favourites page and its repository read bids per sport with getBidsBySport. These are different names for the same operations on the common FavoritesManager: addFavorite, removeFavorite, containsBid and getFavoriteIds. The job is a one-for-one rename, with the import moved to com.garnofen.common.util. I am not adding an adapter shim around the old object, because that would keep two entry points alive.

What needs care is keeping the behaviour identical. The checked state still has to be set after the listener on every bind so recycled rows don't carry stale stars. The remove path still has to notify and refresh. The same switch is needed in the tennis/volleyball and generic view holders, the repository and the fragment. A test should star a live match and check that it appears on the favourites page, which proves both the write and the per-sport read go through the new manager.